In the retained permission listener fragment, the flag that gates relaunching on resume is called `awaitingResult`, but it means the opposite. It is true when nothing is pending and false while the BBCI check or a runtime permission request is in flight. Anyone reading the `onResume` condition or the hosting activity's code could easily misread it and "fix" it the wrong way. The flag's name should match what it actually means, with no change in behaviour. The fragment also casts the host to `Context` even though the host is already an activity, and that noise should go.

Right now the fragment keeps a package-private boolean, `awaitingResult`, which starts as true. The fragment's own comment says it is false while the BBCI check or a runtime permission request is pending, and true once a callback arrives. `requestEssentialPermissions` sets it false before asking. `onPermissionsGranted`, `onEssentialPermissionDenied` and `onOptionalPermissionDenied` set it back to true. In `BasePermissionActivity`, the host sets it false just before calling `ConciergeManager.requestPermissions`. The resume path relaunches the previous activity only when the flag is true, BBCI is satisfied, and read-contacts is still missing. The logic is sound, but the name reads backwards: a condition saying "awaitingResult && …" suggests we relaunch while waiting, which is exactly what the code prevents.

I could flip the semantics instead, keeping the "awaiting" idea but making it true while a request is pending. That would mean inverting the initial value, every assignment, and the condition in the resume check, across two files. Each of those is a chance to miss one and bring back the relaunch-during-dialog loop the flag exists to stop. A pure rename to `noRequestPending` keeps every value and comparison exactly as it is. The existing comment ("false while … pending, true once a callback arrived") then reads correctly without edits. The constructor comment about the flag surviving recreation only needs the new name. So I rename rather than invert.

Because the field is package-private, other classes in the package can touch it. `BasePermissionActivity` writes it, and that write has to change to the new name in the same step or the build breaks. I still need to search the rest of the package, and any tests, for other references to the old name before I consider this complete.

While I'm here, the BBCI-granted branch calls `PermissionsUtil.hasPermissions((Context) host, …)`. `host` is a `BasePermissionActivity`, which extends `Activity`, so it already is a `Context` and the cast does nothing. Dropping it leaves `android.content.Context` unused in this file, so that import goes too. This is probably fine for overload resolution, but I should confirm that `hasPermissions` has no overload taking a more specific type that would now be picked instead.

Behaviour must be identical afterwards, so a test should pin the existing state machine. A fresh fragment has the flag true. After `requestEssentialPermissions`, or the host's pre-check assignment, it is false, and a resume with BBCI granted but read-contacts missing does not call `launchPreviousActivity`. After any of the three callbacks it is true again, and the same resume does relaunch. A callback arriving while the fragment is detached, when `getActivity()` is null, should still reset the flag without crashing.